A map marker view whose text content has not been set yet still runs its text-drawing step. The measuring treats the missing content as the word "null", and the draw call is handed a null. When there is no content, the marker should show only its image, with no text and no failure.

In onDraw, the view calls super.onDraw to draw the image. It returns early only when showContentEnable is false. Otherwise it builds a white fill Paint at textSize, measures String.valueOf(content), centres the text horizontally using getWidth(), and passes content to drawText. When content is null, the measured width is that of the four-character string "null", while drawText receives the null itself. Probably that fails, and at best the text is centred against text that is not there. The existing comment already admits this mismatch.

The simplest fix is to widen the early return so it also fires when content is null. That way the image is still drawn through super.onDraw, which runs first. I prefer this to substituting an empty string, because the whole paint setup then does nothing and is better skipped. The stale comment about String.valueOf goes away, and the top comment should mention the missing-content case. An empty string is a separate case. It still reaches the text-drawing path, and I am leaving it as it is. A test should render the view with showContentEnable true and no content set, and check that it draws without failing and draws no text.